The GL surface view class currently reads the app settings itself to pick the EGL context version, which ties a generic view to the settings. Each host that creates the view should decide the version itself, with unchanged behavior and log output.

Today every host creates a CustomGLSurfaceView and calls setEGLContextClientVersionFromSettings. That method builds a Settings from getContext() with false, then requests version 3 if uses_egl3 is set and version 2 otherwise, logging either "Create EGL3 context..." or "Create EGL2 context...". The hosts are TestActivity, TvActivity, DreamService and the live wallpaper engine. I want the view to stay a thin GLSurfaceView subclass with no settings knowledge. A boolean parameter would still leave a settings-shaped method on the view, so I am moving the branch into each caller. The view was built with that same context, so Settings still gets the activity, service or wallpaper service. I accept the small duplication.

I need to keep each call where it is now. That means before setRenderer, and in the wallpaper engine before setEGLConfigChooser and setPreserveEGLContextOnPause. Once the helper is gone, I should search for any remaining callers. CustomGLSurfaceView may then have unused imports worth tidying. The callers also need Settings and, where missing, EarthifyLogger imports. A test should check that each host asks for version 3 when uses_egl3 is true and 2 otherwise, before the renderer attaches, with the same log lines.